The widget API names its listener methods setValue and applyValue, but these really add and remove a change listener on a boolean flag. The names mislead callers into thinking they set or apply a value. The listener registration and removal should be renamed to say what they do, across the widget base, its subclasses, the data objects and the tests.

Right now WidgetBase declares setValue(item, id, listener) and applyValue(item, id, listener). Both throw unknownProperty by default. AuxiliaryDeviceWidget overrides them and dispatches per id to DeviceWidgetData's setValueNNNN and applyValueNNNN. Those call addValueListener and removeValueListener on the flag. So "setValue" registers a listener and "applyValue" removes one. They sit right next to setFlag and applyFlag, where "apply" means changing the value, and that makes the names actively confusing. I'll rename them to addFlagListener and removeFlagListener in the base. I'm not going with something generic like addValueListener, because the methods only cover the flag ids that getFlag covers, 7601 included.

Behavior doesn't change, only names. Every override and super call in the subclasses, the per-id accessors in DeviceWidgetData (addFlagNNNNListener and removeFlagNNNNListener), and the test calls all have to move together. Other WidgetBase subclasses or callers probably exist and need a search, because a subclass still overriding the old name would compile silently and stop dispatching. The existing test already pins the behavior down: a listener added on 8857 hears applyFlag changes but not setFlag, and after removal it hears nothing more.